The wallet state has a field named as if it holds a ZENX token allowance, but it actually holds a per-user value read from the staking contract. The real allowance lives in a separate field. Two allowance-looking names for different data invite misuse in UI and claim logic. Give the field a name that matches what it holds, with no change in behaviour.

In WalletRepository, refreshBalances fills `zenxAllowance` from `callContract(stakingContract, "0x008cc262" + normalized user)`, a per-user read on the staking contract. The actual allowance of the ZENX token to the staking contract is read separately through `EthRpc.getAllowance` into `stakeAllowance`, whose comment says exactly that. So the name `zenxAllowance` wrongly suggests the field holds token allowance data. The value is the staking contract's per-user earned amount, so I'm renaming it `earned` to match its neighbour `mine`, which is also filled from a per-user staking-contract call. Adding a comment to the old name would leave the trap in place, and moving the field would mean touching more than the name.

Behaviour must stay the same. The field keeps its type `MutableStateValue<BigInteger?>`, its null default and `StateMergePolicy`. It is still reset to null together with `mine` and `stakeAllowance` when the address changes or becomes null. It is still read only for the active address and never cached. Every reader of the old name elsewhere, probably the staking or claim UI, needs a look and an update. A test should check two things: after refresh, `earned` holds the result of the 0x008cc262 call and `stakeAllowance` still holds the allowance; and after switching address, all three fields are null.